The race timing fields in the game state are named for the wrong things. The one called "start time" holds the moment the player paused. "Elapsed time" holds the moment they resumed. "Pause start" is really the running total of paused milliseconds, and the real race start sits under a flash-related name. Anyone reading or testing the race clock is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the canvas stamps gameState.startTime when the pause menu opens, at both places that enter state 2. On resume it stamps elapsedTime, but only once countdownTicks is at or below 2. It then adds accumulateElapsed(), which returns elapsedTime minus startTime and also pushes that delta into each racer's carTimes[i][2], onto pauseStart. The HUD and the finish time work out the clock as now minus flashStart minus pauseStart. The arithmetic is right; only the names are wrong. Comments alone would leave every reader to translate names, so I'd rename instead: pauseTime, resumeTime, totalPauseMillis, and accumulatePause() for the helper. The green-light stamp becomes startTime.

The risk is in reusing startTime with a new meaning. Any stray pause-time use of it would compile and quietly clobber the race start. So all three canvas sites, the Game resets and RaceScreen must move together. The tests read these fields by string path, so they need updating too. They should still pin down that a pause is kept out of the race clock and that the pause total is at least the time spent paused.